The stat-reporting helpers for ad show/click and for app call, install-start, install-invoke, install-invoke-result and install-finish use local variables named things like params1, params2, aBoolean and aBoolean1. These names say nothing about what the values are, so reading or reviewing these methods means tracing every copy back to its source, and the short copies sit right next to the method's own params argument. Please give these locals names that describe their role. Nothing should change in behaviour: the same events go out with the same keys and values.

In the ad show/click branch, the two Boolean flags read from product.getIflowSliderControlEnable() and product.getShakeShown() live in locals called aBoolean and aBoolean1. Each one is null-checked and turned into "1" or "0" for iflow_slider_shown and iflow_shake_shown. In the app-download section, almost every stat method copies its incoming params into a fresh HashMap called params1, adds a few fields such as package_name, more, scheme_url or call_result, and passes it to sendAppDownloadStat. sendAppDownloadStat itself builds its own params1 from buildBaseStatMap(event), merges the caller's map over it, sets utdid last and calls dispatchStat. In the install-finish lookup, the callback's found branch also builds a params2 from the callback's params and stamps a new time value on it.

The problem is only about names. The numeric suffix reads as "another version of params", which is exactly what the reader is trying to tell apart from the method argument. The flags are worse: aBoolean1 gives no hint that it is the shake flag. Since every method repeats the same pattern, I want one name everywhere for "the map being assembled to send", and the flag locals should be named after the event field each one feeds.

I plan to rename statParams for the assembled map in every stat method and in sendAppDownloadStat, finishParams for the map built inside the install-finish callback, and sliderShown and shakeShown for the two flags. Pulling the repeated copy-and-put pattern into a helper is also possible, since the methods look alike. But they differ in small ways: some use putOrEmpty, some inline the isEmpty check, one clears installParams after copying. Merging them would put behaviour at risk for what is meant to be a readability pass. So I keep the scope to local names only.

The main thing to watch is shadowing. In statAppInstallStart and in the finish lookup, an anonymous AppInfoUtil.InfoCallback is created, and its onResult takes a parameter called params that hides the outer method's params. The new names must not clash with that or with the outer argument. statParams and finishParams do not. Inside the callback, finishParams has to keep coming from the callback's params, not the outer map, so the lookup's result still feeds the stat. The map passed into queryAppInfo changes only in name: in statAppInstallStart and the finish lookup it is still the copy carrying package_name or event.

The call-path method also matters. It passes the original params, not the copy, to queryAppInfo when needQueryAppInfo is set, and I leave that as it is. statAppInstallInvokeRes still copies installParams before clearing it, so the comment about consumed params stays true. No field names, key strings or call orders move, and the RunLog line still reads the flags back from the event. All names are local, so nothing else in the project needs to change.

For tests, the thing to pin down is that the output stays exactly the same. For each app-download event, the map reaching dispatchStat should have the same keys and values, with utdid still overriding anything the caller passed. For show and click events, iflow_slider_shown and iflow_shake_shown should still come out as "1" only when the flag is non-null and true, and "0" for null or false. If tests like these already exist, they should pass unchanged. A compile check alone already catches any leftover old name.